The library singletons (ShowDialogUtils, WXUtils, SharedPreferencesTool, UserModule, CacheToolModule) are now reached through a Kotlin-style `instance` property instead of `getInstance()`. The app's call sites, including the volunteer WeChat bind screen, still use the old accessor and must be updated so the project compiles with the updated library.

Today VolunteerBindWxActivity calls ShowDialogUtils.getInstance().dialog(...) when mDialog emits. It also calls WXUtils.getInstance().login { ... } when no unionId is available for binding. The library now exposes these singletons through an `instance` property, so those calls have to become ShowDialogUtils.instance and WXUtils.instance. The same rename is needed in LoginFragment, MyApplication, the dialog actions and the other screens that touch SharedPreferencesTool, UserModule and CacheToolModule. I am keeping this to a mechanical rename and not adding wrapper functions in the app. A wrapper would only hide the library's accessor and would drift from it.

Behaviour should not change. The login callback still dispatches on loginType with it.unionid, and the dialog still receives the same value and context. I should check that `instance` returns the same single object that getInstance() did. Otherwise WXUtils state set by init(this) in MyApplication would not carry over to login. A build across all modules is the real check, because any missed getInstance() call fails to compile. A manual run of the bind flow would confirm that WeChat login still returns a unionid.